The presenters build their request chains with calls named `d`, `b` and `a`. It is unclear what these calls do, and they probably do not match the reactive library the project uses. `SubmitGoodsPresenter`'s address-list and order-submission requests should read as ordinary, recognisable stream calls. The threading, lifecycle-bound disposal and `ResultCallback` handling must stay the same. This keeps the requests maintainable and buildable.

In `getAddressList` and `submitOrder`, each request from `GameApiService` is piped through three steps. `RxDispatcherTools.ioMain()` goes into `.d`, `RxDispatcherTools.autoDispose(getLifecycleOwner())` goes into `.b`, and a `ResultCallback` goes into `.a`. From the arguments, the roles are clear: a scheduler transformer, a lifecycle-scoped converter, and the subscriber. I'll map them to `compose`, `as` and `subscribe`. The order has to stay the same, because `as` turns the stream into the auto-disposing form and `subscribe` must be called on that result. I could fold the first two steps into one helper on `RxDispatcherTools`, but that would change a shared utility. A one-to-one rename keeps each call site's behaviour obvious.

The same pattern appears in the address, partition, more-game, coin and message presenters, and they all need the same edit. In the message-detail presenter, `commitMessageAnswer` also becomes `submitLabelOption`, so the service interface still needs a look. Any other presenters that use the single-letter calls should be found and changed too. A test should check that `onSuccess` and `onFailed` still reach the view only while it is attached, and that responses arrive on the main thread.